The scan result screen and its sibling activities are full of `(binding as …Binding)` and `(viewModel as …ViewModel)` casts, even though each activity already declares its view model and binding types to `BaseActivity`. `observeData` in the scan result screen also shadows `viewModel` with a cast local. This noise hides the real logic and invites mismatched casts. Each activity should use its typed `binding` and `viewModel` directly and behave exactly as it does now. Those typed accesses only work if every activity declares the binding type it really uses.

`DocScannerResultActivity` extends `BaseActivity<DocScannerViewModel, DocScannerResultBinding>`, yet every access casts again. That covers the back button, `openText`, `sendEmailText`, `doneText`, `renameButton`, `previewImage` and `fileNameText`, and each read of `filePath`, `imagePath` and `fileName`. `observeData` also declares a local `val viewModel = this.viewModel as DocScannerViewModel` that shadows the property. The later observers ignore that local and cast `this.viewModel` again. These casts only make sense if the base class exposes `binding` and `viewModel` as something looser than the type parameters. I still need to confirm that `BaseActivity` types them as the generic parameters. If it does, every cast here is redundant.

The approach is to drop the casts and the shadowing local and read the inherited properties directly. The other option is to keep one typed local per method. That would still duplicate the type arguments and leave room for a cast that disagrees with the declared generic. A wrong binding cast would only fail at runtime with a `ClassCastException`. A direct access lets the compiler check the type.

Behaviour must not move. The open handler still builds a `Uri` from `filePath` and falls back to 0 when the intent or the `"xnvsYLtP"` extra is missing. Send-email still reports `click_send_email` before calling `sendEmail`. Rename still prefills the dialog with `getFileName(filePath)`. The `imagePath` and `fileName` observers still ignore null values. After the local is removed, `loadScan(document, viewModel)` receives the property instead. It is the same object, but I need to check that `loadScan`'s parameter type still matches. Inside the click lambdas I only read properties and need no smart casts, so a mutable or `lateinit` base property causes no trouble.

The same cleanup applies to `ConvertResultActivity`, which casts to `ConvertResultBinding` and `ResultViewModel`. `DocSearchActivity` needs a real correction. It currently declares `BaseAdHolder` as its binding type, which appears not to match the view it inflates. Its type argument, `createBinding` and `HistoryQueryClickHandler` should use a proper search binding type. The unclear `o1_2.a` holder there also reads better under a descriptive name. A test should show that the result screen acts as before: the open action gets time 0 when the extra is absent, the event is reported before the email is sent, the rename dialog shows the current file name, and null `imagePath` or `fileName` values leave the preview and title as they are.